Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so readers need comments to know which means shown or hidden. The code should use the named View visibility constants instead, keeping behaviour identical, so visibility logic reads clearly.

In ToggleClickListener's toggle case, the code reads detailsView's visibility, treats 0 as expanded, then sets detailsView to 8 or 0 and summaryView to the opposite. It works, but only the comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the page-change listener, adapters, the filter popup and the message listeners. Swapping in View.VISIBLE and View.GONE keeps the values the same, so behaviour doesn't change and no ternary needs inverting. I don't want to restructure the conditions while I'm here. The detailsExpanded comparison against 0 could also become View.VISIBLE, but the assignments are the main thing.

In files that don't import android.view.View yet, the import has to be added. CityAdapter, MultiTypeAdapter, YczsMsgListListener and YczsMsgReadListener need it. This file already implements View.OnClickListener, so View probably resolves here already. A test should confirm that one click swaps which of detailsView and summaryView is visible.